MenuFragment reaches its shared singletons in a noisy, uneven way. Calls go through `PushManager.INSTANCE` and `CityPresenter.INSTANCE`. The city list comes from a static call on `CityCache`, even though the method already holds `CityCache.instance` in a local and reads everything else through it. The other screens are being tidied the same way. I want this fragment to read each singleton as a plain object, and to fetch the city list through the cache instance it already holds. Selecting, removing and re-sorting cities, and reporting push registration, must behave exactly as they do now.

Today the fragment calls `PushManager.INSTANCE.reportRegistration` when a city is selected. It calls `CityPresenter.INSTANCE.removeCity` in both branches of the delete path, and `CityPresenter.INSTANCE.renumberCities` from `SortCitiesTask`. When it builds the list it stores `CityCache.instance` in `cacheInstance` and uses that for `getCurrentCity`. It still calls `CityCache.getCityList()` statically, though. The `.INSTANCE` hops add nothing for the reader. I can't change the singletons' own shape from here, so I'll alias the imports instead: `PushManager.INSTANCE as PushManager` and `CityPresenter.INSTANCE as CityPresenter`. The settings, login and condition-card screens are getting the same aliasing, so the style stays uniform.

The alias shadows the class name for the whole file. Any remaining use of `CityPresenter` or `PushManager` as a type or a static member here would now resolve to the instance and break. I need to check that only the instance calls remain.

For the city list, I want `cacheInstance.getCityList()` so every read goes through one receiver. `getCityList` is reached statically today. I'm not sure the instance type has a member by that name, so I'll add a small private extension on `CityCache` that just delegates to `CityCache.getCityList()`. If a real member exists, it wins over the extension and behaviour is the same either way. Keeping the extension private means nothing outside this file picks it up. I should make sure the call inside the extension reaches the static function and does not loop back into the extension itself.

A test should pin down four things. Selecting a city still reports registration once. Deleting a city calls `removeCity` both when items remain and on the empty-list path that launches login. Sorting still renumbers with the given list. The shown city list matches what the cache returns.